Several screens that extend the shared base screen refer to its inherited members by different names. The soft-key commands appear as leftButton, centerButton, middleButton and rightButton, and the top bar height appears as barHeight and lineHeight. This makes the screens hard to read side by side, and it is easy to wire a command or a layout offset to the wrong thing. The base screen's members are being renamed to one consistent vocabulary. This inventory screen has to follow so that it still compiles and keeps the same layout and tap behaviour.

Right now this inventory screen sets the inherited leftButton, centerButton and rightButton in its constructor: Menu on the left, the shop tab in the center, and save changes on the right. It works out startY from BaseScreen.barHeight. The tap handler runs centerButton's action when the user taps the cell that is already selected. The reset near the end restores centerButton to shopTab and leftButton to menuTab. The base class is adopting leftCommand, centerCommand and rightCommand for the soft-key slots, and headerHeight for the top bar height. Sibling screens are moving the same way: middleButton becomes centerCommand, and both lineHeight and barHeight become headerHeight. Every reference here has to move with them, or the file stops compiling.

I could keep the old names as aliases in the base class. That would leave two names for one slot, though, and the aim is a single vocabulary, so I am renaming the references directly. The job is purely mechanical. The null check before running the center action stays, and so do the offsets of 75, 85 and 105 and the cell arithmetic. The shopTab and menuTab fields keep their names because they belong to this class. Before the rename I should confirm that the base class's barHeight really maps to headerHeight and not to some other height, since this screen's vertical centering depends on it.

A test should check three things. The panel's vertical position is unchanged. A second tap on the selected cell still fires the shop action. After the reset, the left and center soft keys show Menu and Shop again.